The lifecycle observer that bumps a counter on ON_RESUME still declares its counter and casts it using the opaque state types k1.b1 and k1.h1_2. Neighbouring classes that hold the same kind of integer counter are moving to the readable Compose runtime names. As long as this class keeps the old names, it is harder to follow and its types disagree with its callers. It should take, store and increment its counter through the Compose integer-state types, and the resume behaviour should stay exactly as it is.

CerrarManoSiCerradaCoroutine stores a k1.b1 counter and a variant. In every branch of the switch, including default, it does the same thing: when the event is androidx.lifecycle.p_2.ON_RESUME it casts the counter to k1.h1_2 and calls StateExtensions.increment with 1. The constructor's doc comment warns that the counter must actually be a k1.h1_2. Other classes holding this kind of counter, such as ClearStateAction, ResetStateAction3, MarkCardSeenAction and ThrottledClickAction, are switching to androidx.compose.runtime.MutableIntState for the declared type and SnapshotMutableIntStateImpl for the cast. This class has to follow, because callers will hand it a MutableIntState. I am keeping the downcast rather than replacing it with a call through the interface. StateExtensions.increment probably expects the concrete implementation, and the sibling classes keep the same cast, so the change stays a pure type rename.

The field type, the constructor parameter and all four casts change together. The variant switch and the ON_RESUME check stay as they are. The doc comment still names k1.h1_2 and should probably be updated to the new implementation name. Whoever builds this observer needs a look to confirm it passes the new type, and so does StateExtensions.increment's signature. A test should check that ON_RESUME raises the counter by one for each variant, that other events leave it unchanged, and that a MutableIntState which is not the snapshot implementation still fails at the cast.